The queue tests QueueDialogHomeTest and QueueSpeedUpTest each carry their own private copy of the same two helpers. One waits for a dialog of a given type to show and returns the newest one showing. The other collects the queue positions carried by queue notices, that is, starts of the queue service, since the last call. The copies are nearly identical and have to be kept in step by hand. Both tests should use one shared version from the test support they already depend on, with the same behaviour as today.

Today each queue test defines a private inline reified waitForShown. It polls through PlayLaunch.waitFor until ShadowDialog's shown dialogs contain a showing instance of T, then returns the last one. Each test also defines a private queueNotices. It drains the application's next started services, keeps those whose component is EnqueueService, and maps each to its EXTRA_RANK long. The two copies differ in one detail. QueueDialogHomeTest gets the application from RuntimeEnvironment.getApplication(), while QueueSpeedUpTest uses its own app field. Apart from that the logic is the same, and any fix to one copy would have to be made again in the other.

Both tests already import testsupport.PlayLaunch and already use its waitFor and prepare. That object is the natural home for these helpers, so I'll move both into PlayLaunch as public members. Another option is a base class or a separate file of top-level functions. But PlayLaunch is already where the launch and wait helpers live, and putting them there keeps each call site an explicit PlayLaunch. call, with no inheritance to add to the tests. waitForShown must stay inline and reified because it checks `it is T`. Inside PlayLaunch it can call waitFor directly. Since it is a public inline function, anything it references has to be reachable from callers, and waitFor is probably already public because the tests call it.

For queueNotices in the shared version I'll use RuntimeEnvironment.getApplication(). That is probably the same instance as QueueSpeedUpTest's app, though I should check how app is set up in that test. PlayLaunch needs imports for EnqueueService, ShadowDialog, shadowOf and RuntimeEnvironment. EnqueueService is a new import there. The others I still need to check against PlayLaunch's existing imports.

On the test side, the private helpers and the imports only they used go away. In QueueDialogHomeTest those are EnqueueService, ShadowDialog and RuntimeEnvironment. In QueueSpeedUpTest they are EnqueueService and ShadowDialog, while RuntimeEnvironment stays, probably because app still comes from it. Every call becomes PlayLaunch.waitForShown or PlayLaunch.queueNotices. One call site needs care: the bare queueNotices() call in QueueDialogHomeTest before going home. It only drains earlier service starts, so it must stay as a call even though its result is ignored. Otherwise the later assertion that only the current position is posted would pick up stale notices.

No new test is needed, since this is behaviour-preserving. The existing tests are the check. The home test must still see exactly listOf(position) when going home while queued, and an empty list after the queue is quit. The speed-up test must still find the queue dialog, the exit question and the speed-up question by type. If both tests pass unchanged apart from the call sites, the shared helpers match the old copies.